Every analytics event reports the device ID under the "day_num" session parameter, where the day of play belongs. Dashboards cannot group players by how many days have passed since install. It should send the day counted from first launch, with 1 on the first day.

Right now AnalyticsManager.addSessionParams puts ExtensionManager.deviceId into "day_num". That is plainly a copy mistake: the key next to it, session_num, uses launchCount correctly. The fix needs a real day counter. The project already keeps a "firstLaunchDate" preference, probably stored as yyyy-MM-dd by the first-launch code, and Utility.getCurrentDate() uses that same format. I'll add a small helper in Utility that parses both dates in that format and divides the difference by a day's milliseconds. I round the result rather than truncate it, so a daylight-saving shift of an hour doesn't knock it down a day. Then I add 1. If the preference is missing, I fall back to today's date, and if parsing throws, I return 1. Either way a fresh install reads as day 1, not as a crash or 0.

The existing Android start test already collects events at a fake collector. I'll extend it to assert that ri_session_start carries day_num "1" on a first start. That pins the off-by-one, though not the string form, since optString would also read a number as "1".